The tag selection screen no longer compiles against the current flow-tag layout API: the adapter assignment and the multi-select listener do not match the types the layout now expects. It needs to build again and behave as before: tags show their names, and Next is enabled only while at least one tag is selected.

Right now the fragment gives its typed tag adapter straight to `flowTags.tagAdapter`. It registers selection through `setOnMultipleSelectedListener`, with `onMultipleSelected` taking a `List<Int>`. The layout probably now exposes the adapter as `TagAdapter<Any>`, makes the listener a settable property, and declares the callback parameter as `MutableList<Int>`, so both call sites fail to compile.

I won't retype the adapter to `Any`, because that would lose the typed `getView` that reads `t.name`. Instead I cast it to `TagAdapter<Any>` and suppress the unchecked warning. That cast only holds if the layout hands the adapter back its own items, which still needs a look. I'll assign the listener as a property and match the `MutableList<Int>` signature; the body keeps reading the list, not changing it. I'll also make the `tv_tag_text` lookup a safe call, so an inflated view without that id won't crash. Related signature cleanups in other adapters and view models go with this. A test should check that selecting and then clearing every tag toggles `btnNext`, and that each tag shows its name.